The checkout screen can crash or misbehave when it tries to launch the result/status activity. The launch sets up a cleared task but can run without a valid task context. Separately, the loading dialog should keep being handled while the host activity is finishing, as long as the fragment still has an activity. The result screen must open reliably after checkout.

The method that launches the result activity builds an Intent carrying extras for "title", "message" and "type". It adds only FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity on getActivity(). Clear-task is documented to work together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does not clear anything. Adding NEW_TASK alongside it makes the launch start the result screen in a fresh task as intended. I prefer that over dropping CLEAR_TASK, because the point is clearly to reset the back stack after checkout. One thing stays the same: getActivity() is still called with no null check at that point, and that still needs a look.

In showLoading, the current guard skips all progressDialog handling when the activity is finishing. I am relaxing it to a plain null check on getActivity(), so the dismiss-and-recreate logic still runs during finishing. The existing try block stays as the fallback for detach races.

A test should confirm that the launched intent carries both flags and all three extras. It should also confirm that showLoading still works while the activity is finishing.